The click handler in the account screen, LaunchActionOnClick, holds its scope as a project-local AppScope type and starts work through a CoroutineLauncher helper. The neighbouring account UI classes are moving off local wrapper types onto the real library types, such as Compose's ImageVector and Saver. This handler should likewise take a standard kotlinx CoroutineScope and launch through the shared coroutine launch routine, so callers can pass an ordinary scope.

Today LaunchActionOnClick stores an AppScope and, for either variant, builds a ShowAndUpdateCoroutine or a ShowAndRefreshCoroutine from dataState, viewModel and callbacks. It then calls CoroutineLauncher.launch(scope, null, coroutine, 3). The wrapper type leaks into the constructor signature, so anything that builds this click handler must get hold of an AppScope, not a plain CoroutineScope. Other classes in this package are dropping similar wrappers for the library types: ImageVector instead of ImageVectorCache, and Saver instead of StateSaver.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and route both launches through x_2.i from f5. Judging by its call shape, scope plus null context plus block plus the mask value 3, it is probably the compiled launch-with-defaults entry point. I keep those arguments exactly as they are, so the default context and start mode stay the same. I could keep CoroutineLauncher and only widen its parameter type, but that would leave a pointless indirection in place. Calling the shared launcher directly matches what the sibling classes are doing.

Every place that constructs LaunchActionOnClick still needs a look, to make sure it passes a CoroutineScope. Probably a rememberCoroutineScope result, not an AppScope. The variant switch, the loading flag being set to TRUE and the two coroutine types stay as they are. A test should check that invoking either variant launches exactly one coroutine on the given scope and returns Unit.INSTANCE.